The Logger object no longer compiles against the current logging library: its appender imports point at packages that have moved. It must build again and keep installing the Firebase, Logcat-style and console appenders under the same flags and order, so app logging keeps working.

Logger builds a list of appenders from three flags and hands it to LogDispatcher.install. It imports LogAppender and LogcatAppender from the old appenders package. It also uses a ConsoleLogAppender whose source is unclear. FirebaseLogAppender now implements logappenders.LogAppender, with getLoggerId, onStart, onAttach and print. So a list typed on the old interface probably no longer accepts it, and the old imports likely fail to resolve. I will point the imports at logappenders, use NamedLogAppender("Norvino") where LogcatAppender stood, and use logging2.SystemOutLogAppender for console output. That is a direct swap rather than a wrapper around the old types.

I keep the order as Firebase, then the named appender, then the console appender. All flags false must still install an empty list. The "Norvino" tag also stays. LogDispatcher.install's expected list type still needs a check so it matches logappenders.LogAppender. A test should pin down the appender order for each flag combination, the empty list when all flags are false, and the "Norvino" id on the named appender.